The data binding mapper still refers to the old view field names. The word-setting and word-more-setting item bindings used to call their root view `rootLayout`, and that name has since been replaced on both bindings. The mapper needs to use the new names so it compiles and keeps clearing the root tags on these rows.

In the mapper, the factory code builds an `ItemWordMoreSettingBindingImpl` and an `ItemWordSettingBindingImpl`. For each one it sets `mDirtyFlags` to -1, clears the tag on `rootLayout` and on the icon view, sets the root tag through `BindingMapperAccess`, and then calls `invalidateAll`. The binding base classes now expose the root `RelativeLayout` under new names: `itemView` on the more-setting binding and `listItem` on the word-setting binding. The constructor parameter is still called `rootLayout`, but the public field is not. That leaves two `rootLayout` references here that no longer resolve.

I'll switch each reference to its binding's new field and leave the tag clearing and the call order as they are. `iconView` and `iconIv` keep their names, so those lines stay. `ItemUserInteractionBinding` renamed its field to `itemSettingView`, so any mapper code that touches it probably needs a check too. A test should inflate both layouts and assert that the root and icon tags are null after binding.